The conference-instance state manager declares the sinks and sessions it looks up as `ConfInst`. That does not match the session objects the conference instances actually hand out. Its lookup of a conference callback, and its init and uninit paths for sinks and sessions, should all work with the conference-instance session type, `ConfInstSession`. The code should then build cleanly, and callers should get the session API without casting. The existing behaviour has to stay as it is: the null checks, the error logging, and the rules about which types resolve and which throw.

Right now `ConfInstStateMgr` has four places that hold a looked-up object as a `ConfInst`. Two are `initConfInstSink` and `unInitConfInstSink`, which store the result of `getConfCallback`. The other two are `initConfInstSession` and `unInitConfInstSession`, which store the result of `confInst.getConfInstSession(...)` on an `IConfInst` from `ConfInstMgr`. `getConfCallback` itself is declared to return `@Nullable ConfInst`. In the conference layer, `ZmBaseConfInst` extends `ConfInstSession` and is being made to implement `IConfInst`. So the objects that flow through here are `ConfInstSession`s, and `ConfInst` is probably not the type that `getConfInstSession` and the callback lookup really produce. That mismatch is the problem: the declarations either fail to type-check or hide the session API behind the wrong type.

The direct fix is to declare the four locals and the return type of `getConfCallback` as `ConfInstSession`. I also need the import from `com.belrozo.videobox.share.ui.controller`. I could keep `ConfInst` and cast at each site, but that spreads unchecked casts through code that already gets the right type from its sources. I could also bend the class hierarchy so `ConfInst` sits above the session, but that touches far more than this manager needs. Naming the real type keeps the code honest and lets the compiler check the callers.

The behaviour of each method must not move. Both init paths still log through `ZMLog.e` and bail out when the lookup returns null. Both uninit paths mirror their init counterparts, clearing only the flag. The comments on `getConfCallback` still hold: session types 0 and 3 resolve, with unknown conference-instance types under them throwing inside the lookup, and any other session type yields null. The off-main-thread report at the top of `getConfCallback` stays ahead of the lookup, and the lookup still continues if the report returns. For the session paths, `ConfInstMgr` still maps an unregistered type to its singleton and 0 to the current type, and the session it returns can still be null.

Other code needs a look. Any caller that assigns the result of `getConfCallback` to a `ConfInst` will no longer compile and has to move to `ConfInstSession`. The same goes for anything overriding or implementing `getConfInstSession` with the old return type. The sink classes `ZmDefaultShareSink`, `ZmBoMasterShareSink` and `ZmGRShareSink`, which `getConfCallback` probably returns for session type 3, need to be `ConfInstSession` subtypes for the new return type to hold. I should confirm that before relying on it.

A test should fix the lookup contract under the new type:
- For conference-instance types 1, 2 and 4, session types 0 and 3 return a non-null `ConfInstSession`.
- Another session type returns null, and the init and uninit calls then log and return without touching any flag.
- An unknown conference-instance type under session type 0 or 3 still throws.
- A successful init followed by uninit sets and then clears the flag on the same session object.